The featured-ETFs click handler names its argument with the generic `str`, which hides that it carries the clicked ETF's instrument identifier, or null for the whole list. I want the variable renamed to say what it holds, with no change in behaviour.

Right now `invoke` casts its argument to a String called `str`. It logs a "portfolio" click event through the view model's logger. Then it branches: when `str` is null it sends a unit to `getOpenFeaturedEtfs()`, and otherwise it emits `str` on `getOpenFeaturedEtf()`. The name says nothing about meaning. A reader has to follow the branch to work out that null means "open the featured list" and a value means "open one ETF". Since that value goes into the single-ETF flow, it is most likely the instrument id.

I'm going with `instrumentId`. I rename the local and its two uses and leave the logic alone. The null check, the log call and both emits stay exactly as they are. No other file refers to a local variable, so nothing else needs to change. The odd `((Event.EventFactory) null).clickEvent` call is a separate concern that I'm not touching here. The existing behaviour tests should still pass unchanged. They should pin down that a null argument triggers `openFeaturedEtfs` and that a non-null id is emitted unchanged on `openFeaturedEtf`.